When a company adds a new employee, the chosen service label (for example 产后康复) is not sent to the server, so the new staff record has no service assigned. The add-employee request should carry the selected service so that the record stores it.

Today AddEmployeesActivity builds a multipart form with provinceId, cityId and companyAccount, and more, then posts it to Api.addStaff. The screen already has a label field, m_label_tv, that opens a popup list of services. But the selected serviceIds never goes into the request, so the server-side rep ends up without one. The fix is to add a serviceIds form part next to the other fields. That matches how every other field is passed, and it needs no separate call after the staff record exists. I still need to check how the popup turns a choice into serviceIds, and what the value is when nothing is picked.

In CompanyManageTest, the existing add-member test should open the label popup once pending requests are answered. It should pick the item at index 1 through its m_choose_ll, tap m_save_tv, and check that the label reads 产后康复. After saving, it should assert that the stored rep has serviceIds "2" next to accountLevel "4". That ties the visible choice to the value the server receives.